The label providers in the kernel and EGL editors place overlay icons by passing bare integers as the quadrant: 3 for marker and unresolved-reference overlays, and 1 for the "identifier_ovr" overlay on data calls. Nothing at the call sites says which corner these numbers mean, and the comments repeat "quadrant 3" and "quadrant 1" without explaining them. I want every overlay position to read as a named corner (bottom-right, top-right). Icons must keep appearing exactly where they do now. The aim is that anyone editing these providers can see where a decoration will land without looking up the numbering.

In FieldValueLabelProvider, an unresolved radical entity gets its facet image with an overlay at quadrant 3. The generic AbstractValue path also starts from quadrant 3. When a value's data call is listed in the identifier of the DataCall two containers above it, the value gets "identifier_ovr" through KernelEditorPlugin.decorateImage at quadrant 1. SelectDataCallDialog, IntervalLabelProvider, DataCallLabelProvider, PropertyLabelProvider and ValueLabelProvider (in both getImage and getColumnImage) hard-code the same 3. These numbers follow JFace's IDecoration ordering, where BOTTOM_RIGHT is 3 and TOP_RIGHT is 1. So the readable fix is to use those existing JFace constants and add an import in each file.

I could define local constants in each provider or a shared one in Util. That would add a second vocabulary for something JFace already names, and the decorators are built on JFace viewers anyway. Using IDecoration also ties the meaning to the convention the quadrant parameter seems to be modelled on. I should still confirm that PTDecorator and KernelEditorPlugin.decorateImage read the int the same way JFace does. I also rewrite the comments that say "quadrant 3" and "quadrant 1" so they name the corner instead. Otherwise they would quote numbers that no longer appear nearby.

Because the constant values equal the old literals, this should not change any output. The risk is mechanical: missing one of the literal occurrences, or mapping 1 to the wrong corner. A test should check a few cases. An unresolved reference and an error-marked value should both get the overlay bottom-right. An identifier-listed data call should get "identifier_ovr" top-right on top of the marker overlay. A read-only editor should still use the severity −1 overlay. Comparing the decorated images, or the cache keys decorateImage produces, before and after would pin down that nothing moved.